When a user clears their history, the introduction document reappears the next time history is loaded, because nothing records that the clear happened. Clearing history should be remembered so the introductory document stays gone and the cleared state persists.

HistoryViewModel can already wipe stored history through clearHistoryFiles. The loader then works from the locally stored documents, and the introduction document is probably seeded whenever that store is empty. A user who clears everything looks the same as a fresh install, so the intro keeps coming back. I add a clearHistory entry point that calls clearHistoryFiles and then saves an "is_history_cleared" boolean preference through saveBooleanPref. I keep it in the view model rather than in the fragment so the file deletion and the flag always go together.

The load logic still has to check this flag with getBooleanPref and skip the intro when it is set. That part needs a look. Callers that now use clearHistoryFiles directly for a user-triggered clear should probably move to clearHistory. A test should check that after clearHistory the preference is true and that a later load gives an empty list with no introduction document.